The image history action handler no longer lines up with the types it works with. It still treats the age filter and the view model's stored preferences under their old types, so it fails against the current model. It needs to compile and behave as before.

Today one branch of ImageHistoryActionHandler casts its bound receiver this.g to AgeFilter after null-checking the stamps. Another branch reads viewModel.preferences as a PreferenceStore, then opens an editor on its sharedPreferences through BoardUtils.editorOf. The age condition and the preferences holder are probably now AgeCondition and AppPreferences. If so, the cast and the local's declared type no longer match what the view model and the bound receiver hold. That would fail to compile, or the cast would fail at run time.

I only retype the cast and the local variable. The getClass null checks and the editor logic stay as they are. I still need to check that AppPreferences exposes sharedPreferences and that AgeCondition offers the members the filter branch calls. I also need to check whether other handlers still name the old types. A test should pin down that the filter branch gives the same result for a given set of stamps, and that the preference branch writes through the same SharedPreferences editor.